The home fragment with the banner carousel and product lists has several crash and leak problems. Leaving the screen keeps the carousel timer running, and it goes on posting page-change messages after the fragment is gone. Reloading data can start a second timer on top of the first. The carousel dots crash when the banner list is empty. The data callback can dereference a recommendation adapter that was never created. In the news/product list, any value other than the exact string "False" charges the activity price, and a null value crashes. Fix these so the screen is stable and the price choice matches the badge.

Right now the carousel is driven by a java.util.Timer whose TimerTask posts message 1 to mHandler. The fragment has no teardown for that timer. After the fragment is destroyed, the Timer thread keeps posting and mHandler keeps trying to flip mViewPager. That leaks the fragment and can touch dead views. I'll add an onDestroy that cancels and nulls the timer, removes any pending message 1 from mHandler, and then calls super. Cancelling the Timer itself is better than only clearing the handler, because the background thread would otherwise keep running and refilling the queue.

The load callback creates a new Timer whenever isFirstLoadData is set. It already calls mHandler.removeCallbacks(timerTask), but that does not stop a Timer that is still scheduled. So if this branch runs again while a timer exists, the old timer is orphaned and two of them advance the page. Cancelling any existing timer just before the new one is created keeps it to a single carousel driver.

initRadioButton builds one dot per banner and then calls group.getChildAt(0).setEnabled(false). That assumes at least one banner. With an empty bannerList, getChildAt(0) returns null and the call throws. I'll guard the call on a non-null child and update the doc comment to say the first dot is selected only when length is at least 1.

In the same callback, TJadapter is set only inside a conditional branch. Yet setAdapterClick(layerList) and TJadapter.notifyDataSetChanged() run unconditionally after it. I'll guard both on TJadapter being non-null. FZadpater and ZXadapter are notified the same way; whether they can be null here still needs a look, but I'm not changing them now.

For the price, the click listener compares getIsActivity() with equals("False"). Only that exact string picks the normal price. "false" or any other value picks the activity price, and a null throws. The comment says the badge treats only "true" (case-insensitive) as active. Boolean.valueOf(String) has exactly that behaviour and returns false for null, so negating it gives the normal price for everything except a case-insensitive "true".

Tests should pin down a few things. getIsActivity values of "True", "true", "False", "false", "yes" and null should choose the expected price without throwing. initRadioButton(0) should leave the group empty and not crash. Destroying the fragment should leave no timer running and no pending message 1. A repeated first-load path should leave exactly one active timer.